The VIP distribution center screen is out of step with the base activity and the shared request callbacks, which have both been renamed and moved. The screen still overrides the old lifecycle hook names and still calls the old loading, failure, event and login helpers. It no longer builds, and its hooks would not be invoked anyway. Bring it in line with the current base class and callback contract. Keep its behaviour exactly as it is today: level-based loading, the event reporting on each entry, and the redirect to login on the rebate log path.

Today the activity extends SPBaseActivity and relies on the base class calling four hooks. The first is an @AfterViews initViews that only calls super. Then setListeners wires the back image and the order, team and detail layouts, adjustBackgroundSize sizes backgroundLayout from the screen height, and initData shows a loading toast before branching on userLevel. It imports ErrorCallback and SuccessCallback from the db package and overrides onResponse and onFailure. Inside those callbacks it calls hideLoadingToast, showFailedToast and toLoginPage, and outside them it calls reportEvent.

The base activity's hook names and helper names have changed, and the callbacks have moved to a callback package with renamed methods. The sibling SPDistributionCenterActivity is being moved the same way. SelectShippingAddressActivity is too: its bindViews, bindListeners and afterViews become initViews, initListeners and initTitleBar. So this file now overrides methods that probably no longer exist in the base, and @Override would fail to compile. I am following the same mapping here and not adding compatibility shims to the base class. The other screens are already converging on one vocabulary, and shims would leave two names for every hook.

The renames need care because one name is reused. The old initViews is the @AfterViews title-bar hook, so it becomes initTitleBar and keeps its annotation and super call. The old adjustBackgroundSize, the screen-size adjustment using CommonUtils with 1500 by 728, takes over the initViews name. If I rename in the wrong order I would end up with two initViews methods, or put @AfterViews on the sizing code. setListeners becomes initListeners with its body unchanged.

For the helpers, showLoadingToast becomes showLoadingDialog, hideLoadingToast becomes dismissLoadingDialog and showFailedToast becomes showFailure. reportEvent becomes trackEvent with the same event IDs, 18-1 through 18-4, and the same level key and value arrays. toLoginPage becomes goToLogin. The callback overrides become onSuccess and onError with the same parameter lists. The two loaders keep passing this to the ErrorCallback constructor, and the login check keeps the no-argument form.

The loading indicator is shown once in initData and must be dismissed on both paths of whichever loader runs. In loadVipData and loadDistributeData, the dismiss call stays first in onSuccess and also runs in onError before showFailure, so a failed request never leaves it on screen. The unchecked cast of the VIP data to HashMap<String, String> and the SPDistributeModel cast stay as they are. The level-6 branch in onClick also stays: SPDistributionOrderActivity_ for orders, the VIP team screen against SPMyTeamActivity_, and the native brokerage screen against the web rebate log after a login check. The page-view event still fires after the receiver is registered. Other activities and SPBaseActivity itself change alongside this, and any remaining callers of the old names elsewhere still need a look.

A test should check that each hook is invoked by the base lifecycle and that the title bar still sets up. It should check that a level-6 user triggers only the VIP commission load and other levels only the distribution load. The loading dialog should be dismissed on both success and failure, with the failure message shown. Each entry should report its event with the current level before navigating. An error code that AppUtils.isLoginErrorCode accepts on the rebate log check should lead to login, and other codes should do nothing.